BogoOfferDialog calls Glide and FragmentTransaction through short, unclear method names such as Glide.b(...).e(...).n(...).H(...) and manager.d() / i(0, this, tag, 1) / e(). These are hard to read and maintain. The dialog should use the libraries' normal public API, the same way the other dialogs do, and behave as before.

In BogoOfferDialog the image load chains Glide.b(activity).e(activity).n(bogImage).H(binding.imageView). The show override calls manager.d(), then i(0, this, tag, 1), then e() on the transaction. I read these as loading bogImage into binding.imageView, and as beginning a transaction, adding the dialog with no container under the tag, and committing while allowing state loss. Nothing documents that, so the code is hard to trust. Other dialogs such as ScoreDialog, PayResultDialog and SexSelectDialog are moving to beginTransaction(), add(this, tag) and commitAllowingStateLoss(), and TestDateActivity uses Glide.with. I'll use the same calls here so the dialogs match.

I keep commitAllowingStateLoss rather than using DialogFragment's default show(). That way the dialog still shows after onSaveInstanceState instead of throwing, which is probably why show is overridden at all. For the image, I'll use Glide.with(activity).load(bogImage).into(binding.imageView). A test should check that show adds the fragment under the given tag, and that the argument image, not the entity's, ends up in imageView.